Across the app's view models, results from network callbacks and shared state updates are handed to LiveData through a call named `o`, whose meaning is unclear where it is used. Readers cannot tell what it does, and it is not obvious that the call is safe from whichever thread an HTTP callback runs on. Every such update should go through the standard LiveData call for publishing a value from any thread. Observers must keep getting the same results on the main thread. The goal is code that reads and behaves as ordinary Android LiveData usage, including in the cash-in screen's view model.

In this cash-in view model, each request method calls HttpClient's `submit` or `fetchWithoutParams` with an ApiCallback, and onResponse passes the HttpResponse straight to a LiveData through `o(result)`. This covers the unpaid order, first amount, only-types check, steer choice, amount list, fail suggestion, UK flag and sign-in badge. The trade cash-in call writes to the `cashInData` field directly instead of through a getter. The other view models use the same pattern, both in network callbacks and in plain setters such as `setOrderType`, `switchTab` and `postCycleLD`.

The problem is that `o` tells a reader nothing. You cannot tell whether it sets synchronously, requires the main thread, or queues the update. The HTTP callbacks may well arrive on a worker thread, so that difference matters. MutableLiveData already has `postValue`, which can be called from any thread and delivers to observers on the main thread. That is exactly what these call sites need.

I am choosing `postValue` over `setValue`. `setValue` asserts it is on the main thread and would probably throw if ApiCallback fires off the main thread. I would have to confirm the threading of every callback path before using it. Wrapping each call in a main-thread handler would also work, but it duplicates what `postValue` already does. The trade-off is that `postValue` coalesces updates: if several posts land before the main thread runs, observers see only the last one. For one response per request that is acceptable. For the shared setters in TradeSharedViewModel, quick successive calls could drop intermediate values, so that behaviour is worth keeping in mind.

Some edge cases need attention. The amount-list callback takes a raw `HttpResponse`, which still overrides the generic method by erasure, so posting it into the typed LiveData is an unchecked assignment and behaves the same as before. In the Kotlin card list view model, `dto` is nullable, and `postValue` accepts null, so nothing changes there. Several login and gesture view models note that their fields are null until the getter has run. `cashInData` is also written directly here, so its initialisation order still needs a look, though this change does not alter it. The `o` call has to be replaced everywhere it appears, including files beyond this one, so that no caller is left depending on the old name.

A test should run each request with a stubbed HttpClient that invokes onResponse from a background thread. Using an instant task executor rule, it should assert that the observer receives exactly the HttpResponse passed in. It should also check that a setter such as `setTradePrice` delivers its value to an observer.